BaseActivity is moving to a new set of lifecycle hooks. The layout-id, load-data and variable-initialisation methods change, and there is a new listener hook. Every subclass, including BillActivity, still implements the old hooks, so it no longer matches its parent. The activities need to be brought in line so they compile and keep behaving as before.

The activities still override getContentViewId, initVariables and loadData. The new base class probably expects getLayoutId, initData and an abstract initListeners, and it no longer declares initVariables. If the base no longer calls initVariables, BillActivity would never create its AssetModel, and initData would then use it uninitialised. I keep initVariables as a plain method and call it first in initViews. The other option is to move its body inline. Calling it keeps each class's setup in one place and is the same mechanical edit in every activity.

The @Override goes off initVariables, the other two hooks are renamed, and an empty initListeners is added, since the listener setup already lives in initViews. One thing still needs a check: the base must call initViews before initData, or the models will still be null. This applies to all the shown activities and to any remaining subclasses. A test should confirm that BillActivity's getBillType runs with a non-null assetModel.